The download gateway and the API service interfaces each import Retrofit, OkHttp and RxJava types directly and rename them locally (Response as ApiResponse, ResponseBody as JsonInput). Each file repeats these renames. The wanted outcome is that these names are declared once and shared across the data layer, with no change in behaviour.

Today DownloadToInternalStorageGatewayImpl gets ApiResponse by aliasing retrofit2.Response and JsonInput by aliasing okhttp3.ResponseBody in its own imports. It also imports io.reactivex.Single directly. Many service interfaces repeat the same per-file aliases, and some also alias annotations such as POST as Post. Because of this, the names the data layer works with depend on each file getting its import aliases right. I plan to import ApiResponse, JsonInput and Single from the shared unnamed package instead, which is where CacheFileProvider, ToggleState and FileDownloader2 already come from. Those shared names are probably typealiases over the same library classes. I still need to check that they exist and point at retrofit2.Response, okhttp3.ResponseBody and io.reactivex.Single, including generic parameters. If they do, the signatures and runtime types stay the same, and Retrofit's Rx call adapter still sees a real Single.

The other service files need the same switch. Several still keep local annotation aliases like GET as MethodLabel2 or Path as ParamName, and I leave those for now. Since any test here is about behaviour, the main check is that everything compiles. Beyond that, a test should confirm that a streamed download through DownloadFileApiService still arrives as a Single of ApiResponse of JsonInput, and that the gateway still writes the body to cache storage.